Logging across the app goes through an unclear `timber.log.a_2` name instead of Timber's own API, so nobody can tell which log level a call uses. In the checksum verification use case and elsewhere, calls should use `Timber` directly at the intended levels, with messages unchanged.

`VerifyChecksumUseCase` imports `timber.log.a_2` and calls `a_2.f` on its two early exits. One fires when `surveyService.get(coleta.id)` returns null. The other fires when the stored checksum is null or empty, and then the audit is skipped. Both log a "[CHECKSUM]" message with the survey id and return from `withContext`. The name `a_2` is unclear: a reader cannot tell whether `f` means info, warning or something else. It probably does not match Timber's public API at all. I will import `timber.log.Timber` and turn both calls into `Timber.i`. The message text and the return paths stay exactly as they are.

I map `f` to `i` because the same calls get that mapping in the other audit loggers. Likewise `a` becomes `d`, `d(e)` stays `d`, and `c` becomes `e`, so the levels stay consistent across the sweep. Every other file that still references `a_2` needs the same treatment, or it will not compile once the name is gone.

A test should plant a Timber tree. It should check that a missing survey, and a survey with a null or empty checksum, each emit one info-level "[CHECKSUM]" entry with the id, and that nothing further runs.